The test report screen tests are fragile. They locate a row by walking the list's laid-out children and tracking which contact header was last visible. On a normal-height test screen, rows further down are never laid out, so a lookup can fail or hit the wrong row. The same hand-rolled search is repeated for the sample list, and the upload test waits on a view's visibility rather than on what the user actually sees. I want these tests to find rows by their displayed text, reliably and with little code, so failures point to real regressions.

Today the file's private row(screen, contact, test) helper calls rows(screen), then iterates list.getChildCount() over the RecyclerView's children. It remembers the most recent child whose R.id.llContactHeader is VISIBLE as the current contact, and returns the first child whose first text equals the test name under that contact. openUpload takes a contact and test name to reach the row's R.id.btnUpload. The Fatima Begum test repeats its own loop over fragment_player_list_rvList children inside a waitFor, storing a match in a one-element array.

The root problem is that a RecyclerView only has children for rows that are laid out. With the default Robolectric screen height, rows for later contacts may have no child view at all, so the header-tracking walk cannot see them and throws "no row". It also depends on header visibility being set exactly right on each bound row, which couples the test to an adapter detail. I want the tests to describe rows the way a user would, by the text on them.

My approach has two parts. First, I run the class with @Config(qualifiers = "h1600dp") so the screen is tall enough that every row in these fixtures is probably laid out, and a text search over children actually sees them. I still need to confirm the fixture lists fit in that height. Second, I replace the bespoke walk with the shared FieldTestSupport.row(list, text) helper, keeping row(screen, text) as a thin wrapper around list(screen). I use the same helper for the Fatima Begum row in the sample list. That removes the array-holder loop and reduces the waitFor to a check that the name appears in the list's texts. I prefer this to teaching the old walker about scrolling, because scrolling adds more layout-dependent logic, and the same pattern is needed in other screen tests.

Matching by text alone loses the contact qualifier, so ambiguity is the main edge case. "CBNAAT" could appear for more than one contact. In the upload test I therefore type "Meena" into R.id.etSearch first, so only her rows remain before I look up "CBNAAT". For "TST" and "Chest X-ray" I drop the contact and rely on those texts being unique in the default fixture. That probably holds, but I should check the seeded data, because the helper presumably returns the first match.

After the upload, instead of waiting for R.id.tvView to become VISIBLE on a contact/test row, I wait until the list's texts contain "cbnaat-meena.pdf uploaded". Then I click tvView on the row holding that text. This pins down what the user sees, and it finds the row without needing the contact. It does assume the adapter renders that exact string for an uploaded file, which the waitFor itself would catch if it changed.

The tests should still prove the same behaviour. The stored task carries "MTB detected" and a file_url ending in cbnaat-meena.pdf. The row opens ReportViewerActivity. Missing result or file is refused with "Select report result". A second file goes up with the first. The panel opened from the sample list shows the expected rows for Suresh Yadav. Other callers of the removed three-argument openUpload and row signatures need updating, and the Config and search-field changes must not alter anything the assertions depend on.